The view-binding classes for the gift item holder and its sibling holders call helpers under unclear names in butterknife.internal, such as d.b. They should instead go through ButterKnife's standard helpers, so that the bindings build against the ButterKnife library the app uses and stay readable and maintainable.

GiftItemHolder_ViewBinding fills mGiftView, mGiftTitle, mGiftWearth and mSelectLayout by calling d.b(source, id, description, class). The name gives no hint of what it does. It probably does not line up with what the ButterKnife artifact actually exposes, and the same pattern runs through the other holders and ReadActivity_ViewBinding. The matching ButterKnife helper for a required view cast to a type is Utils.findRequiredViewAsType, which takes the same arguments in the same order. So I can swap each call one for one, change the import from butterknife.internal.d to Utils, and leave the ids, field names and "field '...'" descriptions exactly as they are.

I'm doing this across all the binding classes together rather than adding a local shim named d. A shim would keep the unclear names alive. In ReadActivity, a_2 becomes DebouncingOnClickListener, and d.a and d.c become findRequiredView and castView. The annotations change as well, from @BindView(a = ...) to @BindView(R.id...). The unbind methods of these classes still need a look.

A test should check that binding a proper item layout fills all four fields with the right view types. It should also check that a layout missing, say, gift_icon fails with a message naming mGiftView.